The image resize helper in the image viewer activity is hard to read because its names say nothing. The parameters are called sz1 and sz2, the decoded bitmap is newwwbitmap, and the returned path is abc. Someone reading the method or its doc comment has to work out which bound is the width and which is the height, and what each variable holds. I want clear, descriptive names for the parameters and locals, with the doc comment updated to match. Behaviour must not change: the same paths come back, with the same scaling and the same fallbacks.

Right now resizeImage(filePath, sz1, sz2) copies sz1 into MAX_IMG_WIDTH and sz2 into MAX_IMG_HEIGHT. It decodes a sampled bitmap with BitmapScaler.decodeSampledFile using FIT, and keeps it in newwwbitmap. If that bitmap's width or height is larger than the bounds, it scales it with BitmapScaler.scaleBitmap, writes a JPEG under TMMFOLDER on external storage, and puts the file's absolute path in abc. Otherwise it sets abc to the original path and recycles the bitmap. Any Throwable also falls back to the original path, as does a null abc at the end. The only problem is naming. The doc comment even says "exceeds sz1 by sz2", which makes readers look up the assignments to learn the order.

The fix is renaming only. sz1 becomes maxWidth and sz2 becomes maxHeight, because the first is assigned to MAX_IMG_WIDTH and the second to MAX_IMG_HEIGHT. newwwbitmap becomes sampledBitmap, because it is the output of a sampled decode. abc becomes resultPath, because it is what the method returns. I could fold MAX_IMG_WIDTH and MAX_IMG_HEIGHT into the parameters or remove the redundant inner block. I'm leaving both alone so the change stays a pure rename that is easy to review. The example comment about 2000x1800 bounds still holds and stays as it is.

Parameter names are not part of a Java method's signature. Every caller passes arguments by position, so no call site has to change. The rename also has to reach every use inside the method. That includes the recycle call in the else branch, the three fallback assignments, and the final return. If I miss one, the code won't compile, or a nearby name could quietly get used instead. I should check that no other local in the method is already called resultPath or sampledBitmap.

A test should confirm that nothing changed. A decode within the bounds returns the input path unchanged. A decode larger than the bounds returns a path under TMMFOLDER. A decode failure returns the input path. It should also check that width and height are read in the right order, by passing unequal bounds where swapping them would change which branch runs.